The shared view-lookup helper and the day statistics methods in the statistics service have vague names. The helper is just `get`. `getDayCharges` and `getDayTotals` say nothing about whose charges they return or that the totals are an income/expense pair. These names are being made clearer across the project. The day-charge screen uses all of them, so it has to move to the clearer names. Its behaviour should not change: the calendar with its monthly marks, the day's charge list with income and expense totals, and the switch between the empty view and the list.

The day-charge activity does two things. It looks up the calendar view, the empty container and the charge list through `ViewHolderUtil.get(rootView, id)`, in six places. It also builds its day data by zipping two observables from the statistics service: `getDayCharges` for the list of `ChargeItemData` and `getDayTotals` for a `double[]`. Both calls take the application context, the current user, the picked date and the user's books id. The zip function reads indexes 0 and 1 of the totals array, and a comment already says the array needs at least two entries.

Nothing is broken in how the screen behaves. The problem is the naming. `get` on a view-holder utility reads like a cache accessor, not a view lookup. The two service names don't say that one is the user's charge history for the day and the other is the day's income and expense totals. Since the helper and the service methods are probably being renamed project-wide, this activity has to follow. Otherwise it either stops compiling or keeps the old names alive. I could leave deprecated aliases in the utility and the service so callers move over gradually. That would keep two names for one thing indefinitely, and the callers here are few and mechanical, so I would rather update them directly to `findView`, `getUserDayChargeHistory` and `getDayInOutTotals`.

The edge cases are about making sure the rename really is a rename. I need to confirm that the renamed service methods keep the same parameter order (context, user, date, booksId) and the same return types. Above all, the in/out totals must still yield at least two entries, because the zip reads both indexes without a length check. The renamed lookup must keep the same cast-friendly return so the `CalendarView` casts still hold. The lookup inside `applyMonthMarks` is in an anonymous subscriber and needs the same update as the one in `onCreate`. Any other screens and adapters that call the old names still need a look, since they have to move in the same step for the build to pass.

A test should check that the screen still behaves as before. Picking a date with charges shows the list and hides the empty container. A date without charges does the reverse. The totals for a day come out in the income-then-expense order the zip expects. Month marks still land on the calendar after a month change. Beyond that, a clean compile with no remaining references to the old names is the main guard.